The settings screens, including the weather source picker and the theme option rows, read their icons by name from ResourceIdGroupE, as in appleSourceIcon, autoIcon and icon20. The class has no fields with those names. It only holds numeric IDs such as resourceIdLowerZ0, so the project does not build. Each name the code reads needs to exist and to resolve to the right drawable in the app's resources. The values must stay correct when the resource table is regenerated, so that every source, layer and option row shows its intended image.

Right now ResourceIdGroupE is an abstract holder of public static final int fields set to plain numeric literals, like resourceIdLowerZ0 = 2131231173. Its header comment says those fields are kept even though nothing in the project reads them. Other code reads names that the class lacks. SourcesFragment passes ResourceIdGroupE.appleSourceIcon, twcSourceIcon, awSourceIcon and forSourceIcon to addRow. ThemeSettingsSection passes autoIcon and icon20 through icon120. Other screens probably read navigationIcon, the map layer icons and the current/saved tab icons. Because those fields don't exist, compilation stops.

I will add each missing name as a field that points at the generated R class, with com.daldelor.R imported, rather than copy numbers into literals. Literal IDs are tied to one build of the resource table. If a drawable is added or removed they can shift without warning, and an icon would then silently load the wrong image. A reference to R.drawable.foo keeps the link by name and fails at compile time if the drawable goes away. I will leave the existing numeric fields alone, since the comment says they are kept on purpose.

Each mapping has to be checked against the drawable folder, because several names don't match their files. aeSourceIcon goes to xweather_logo, ccSourceIcon to tomorrow_io_logo, appleSourceIcon to weather_kit_logo, and icon20 to ic_option20. The new IconIds holder uses ic_dew_point and ic_temperature, while this class wants ic_dew_points and ic_temperatures. Those look like separate drawables, so I need to confirm both exist and not merge them by mistake. Some targets are shared across holders, such as ic_back, ic_rain and ic_satellite. That is fine because both fields resolve to the same R value. There is one edge case. If R.drawable fields are not compile-time constants in this module, these fields are not constants either, so any switch that uses them as case labels would break. That still needs a look.

The same work touches the callers. SourcesFragment moves its imports to the real kotlin packages, calls super before its parameter checks, and uses addRow directly. ThemeSettingsSection renames its overrides to getViewModel, getWatchedKeys and getLayoutResId. The new Drawables and IconIds classes cover names read from other places.

A test should check that every new field equals its intended R.drawable entry and is non-zero. Ideally it also checks that each one loads as a drawable through a Context, so a wrong mapping such as a swapped logo or option icon is caught rather than just a missing one.